The news feed screen can get stuck showing its loading indicator. If the server answers with a non-successful HTTP status, the indicator never goes away. And because the request is cancelled whenever the screen merely pauses, a feed that was loading when the user briefly left the screen is silently dropped, with the spinner still up. The loading state should always resolve once a response arrives, and a load should only be abandoned when the screen's view is actually going away.

In `NewsFeedFragment`, the `onEnqueue` response callback wraps everything in `if (response.isSuccessful)`. Any other status skips the whole block, including the code that sets `DataLoadingProgressBar` to `GONE` when `!refresh`, so the indicator stays visible. Separately, `onPause` cancels `getNewsFeedsApi` whenever it has been executed. The failure callback then sees `isCanceled` and deliberately does nothing, so a pause mid-load also leaves the indicator up with no data.

I'll drop the outer status guard so the indicator is cleared on every response. The existing branch on `apiResponse` probably still routes failures to the error log, but that deserves a look. I'll also move the cancellation into `onDestroyView`. The callbacks call `requireView()`, so what has to be protected is the view's lifetime, not focus. Cancelling there keeps the isCanceled check meaningful while letting loads survive a pause. The same change goes into `AchievementsFragment`, `GuideFragment` and `HathUthaoFragment`, plus the comments that mention `onPause`. `onDestroyView` still dereferences `getNewsFeedsApi!!`, which assumes a call was always created before the view is torn down; that needs confirming here. Tests should check three things: a non-2xx response hides the loading indicator, a pause and resume does not cancel an in-flight feed request, and destroying the view cancels it without the callbacks touching the view.